In locales that write numbers with a decimal comma, such as German, downloading an app update fails partway instead of reaching the installer. The download's progress calculation should work the same in every locale, so that users there can update the app.

In CheckUpdateUtils the download loop computes progress by formatting sum / total with a DecimalFormat("#.##") and then parsing the string back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY a ratio like 0.5 formats as "0,5". parseDouble only accepts a dot, so it throws NumberFormatException and the download never finishes. FFVersionUpdateActivity does the same format-then-parse for its progress bar and fails the same way.

I could drop the string round trip and compute the percent arithmetically. That would change the rounding the existing comment describes, where 0.996 already rounds to 1 and gives 100. The smaller fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT), so it always writes a dot and the rounding stays exactly as it is. Both call sites need the change. A test should set the default locale to GERMANY, serve a file from a local server, and check that the update screen's download still ends in an installer intent.